Screens that show recently played songs and favourites, mark a song as a favourite, or create and import playlists cannot get that data through the shared library view model today. They would have to reach into the repository's stored lists themselves. The view model should offer play history, favourites as ordinary songs, a favourite check for a song id, and a way to add songs to a playlist.

Right now the library view model exposes recent songs, reload and the like, but nothing backed by the app's own stored lists. The repository carries a roomRepository that keeps playlists, favourites (the playlist named "Favorites"), history and play counts in memory. It hands out favourites, history and play counts as LiveData of SongEntity, and insertSongs adds each song to its playlist only once. The new playlist dialog and the import listener both call insertSongs with a PlaylistWithSongs built by l_2.t. It is cleaner for them and other screens to go through the view model than to call roomRepository directly, though both still reach roomRepository.playlistByName themselves.

I'll add thin pass-throughs. historySongs stays as SongEntity, since callers probably convert it themselves. favoriteSongs maps each entity to a Song with l_2.q inside a LiveData map, so list screens get the normal model. The map is lazy and follows the latest value roomRepository posts. isFavoriteSong and insertSongs simply delegate. That needs imports for the lifecycle map extension, PlaylistWithSongs, SongEntity and l_2, whose name is unclear but which holds the converters. Edge cases to keep in mind: isFavoriteSong returns false when no Favorites playlist exists yet. Favourites only update when the inserted playlist is named exactly "Favorites". A test should check both of these. It should also check that inserting the same song twice leaves it in the list once, and that the songs reaching favoriteSongs observers carry the entity's id and title.